In the sticker list, if building a sticker's preview fails, including on an OutOfMemoryError, the row is left in a bad state. It can show a leftover image from a recycled view and the wrong selected state. Failed rows should show no image and still reflect whether the sticker is selected.

Inside StickerAdapter's bind logic, the preview-building code and the visibility update for holder.itemLayout share one try block. The existing comment says so: if the preview throws, the selected/unselected visibility is skipped. The catch for Exception | OutOfMemoryError only prints the stack trace. With recycled view holders, that means holder.image may still show another sticker's bitmap, and itemLayout keeps whatever visibility the previous binding set. The user sees a wrong row.

I could move the visibility check out of the try. But stickerBase may be null or only half set up when the failure happens. So I'd rather handle it in the catch: clear the image with setImageDrawable(null) and set itemLayout to VISIBLE only when stickerBase is non-null and selected, otherwise GONE. I also reword the comment so it points to the catch. A test should force the preview to fail on a recycled holder and check that the image is cleared and the visibility matches the selected state.